The test support helper that builds a workshop, registers convênios and products, opens screens, presses dialogs and collects printed output and written files is named after a single issue (Issue12Data). By now it is used well beyond that issue: by the convênio control and per-car payment tests, direct sales, and expenses. Several test class comments also still open with "Issue 12, job …" or "Issue 14, job …". Those labels mean nothing to someone reading the tests later. The helper should have a name that says what it provides, and the class comments should describe behaviour only, without issue and job numbers.

The convênio control test builds all its fixtures through static helpers on Issue12Data. It pairs the printer, creates the workshop, turns the printer on, registers convênios, and records cars that left under a convênio. It also opens the screen from an icon on ActivityPrincipal, drains the looper with idle(), and reads dialogs with dialog(), message(), press(), pressYes() and dialogSaying(). For output it uses printed.reset() with printedText(), writtenFiles() and workshop(). The class comment starts with "Issue 12, jobs 2 to 4 and 6". That is a bookkeeping note, not a description of what the test covers.

The real problem is the name. Issue12Data is now a general workshop fixture. The sales test uses it to register products and open VendaActivity, and the expenses test uses it to open DespesasActivity. Both of those belong to issue 14, yet they import a class named for issue 12. A newcomer will assume the helper is tied to one ticket and might copy it instead of reusing it. I'm renaming it to WorkshopData, since everything it sets up hangs off the workshop JSON returned by workshop(). Issue8Data, used next to it in the per-car payment test, gets the same treatment and becomes PatioData.

I could leave Issue12Data as a thin subclass or alias and move callers over gradually. But that keeps two names for the same fixture and gains nothing in test-only code, so I'd rather rename in one go. I'm keeping the rename mechanical: same static members, same signatures, same behaviour. That includes both overloads of exitUnderConvenio, the one with driver name and phone and the one without. No assertion in this test changes. The expected texts stay as they are: "Salvar o relatório em arquivos XLS e PDF?", the totals such as "Total: RS 140,00", and the file names such as "Relatório - Frota Sul.pdf" and "Frota Sul - Comprovante.pdf". Mixing behaviour changes into a rename would make it hard to tell whether a failure comes from the rename.

The printed field is accessed as a static member with reset(), so whatever type it has must keep the same name and visibility. The same goes for every other member referenced here. In this file the work is the import of testsupport.WorkshopData, every call site in openWithPendingCars, choose and the tests, and the class comment. The comment keeps its description of search and totals, the pending report, paying all pending cars, and the administrators' open-payments menu item.

Other places have to move too. The helper class and its file in testsupport get renamed. PagamentoConvenioPorCarroActivityTest, VendaActivityTest and DespesasActivityTest change their imports, calls and "Issue N, job M" comments. Any other test still importing Issue12Data or Issue8Data needs a search, because a leftover import stops the whole test source set from compiling. I also need to check whether the helpers themselves carry issue-numbered Javadoc or refer to each other by the old names.

No new test is needed, since behaviour is unchanged. What should hold is that the test sources compile with no remaining reference to Issue12Data or Issue8Data, and that the existing Robolectric tests pass with their assertions untouched. That covers the report's text, XLS cells and PDF header, the payment clearing cobrancaConvenios for Frota Sul while keeping Frota Norte, the second receipt copy, and the empty-convênio toasts.